The code that calls the backend still passes it around under the cryptic type H0.z0_2. ActionDispatcher holds it as its controller field and takes it in all four constructors. Many screen and action classes do the same, including ScreenAction, RoutePlannerScreen, TripCardToggle, TripResultsCard, QuoteRequestAction, TripPanelBody and SearchStarter. Nobody reading these signatures can tell that the value is the API client. I want every one of them to refer to the named API client type instead. The result should read clearly and type-check across the whole app, and nothing should change at runtime.

ActionDispatcher currently declares its `controller` field as H0.z0_2. Each of its four constructors takes that type as its first parameter. The constructors differ by `index` (0 through 3) and by what `source`, `payload`, `detail` and `completion` hold. Index 1 and the other variants assign the parameter straight into `controller`, and the class later presumably uses it to make its network calls. The type name says nothing about its role. That is the whole problem: the object is the API client, and the code should say so.

The fix is to retype the field and every constructor parameter as app.api.ApiClient. I'm writing the type fully qualified rather than adding an import. That keeps the edit local to the signatures and matches how the sibling classes are being updated. ScreenAction, RoutePlannerScreen.saveLocation/RoutePlannerContent/rideConfirmation, TripCardToggle, TripResultsCard, QuoteRequestAction, TripPanelBody and SearchStarter all get the same substitution. One alternative is to keep H0.z0_2 and add a comment at each use. I'm rejecting it because the signatures would still mislead callers and the compiler would still check against the opaque name.

This has to happen everywhere at once. Every constructor of ActionDispatcher and every caller that builds one must agree on the type. Otherwise some call sites stop compiling, or they need casts that hide the intent. Some classes name the field inconsistently, such as `launcher` in TripResultsCard and `scope` in SearchStarter. Renaming those fields is tempting, but I'll leave the names alone so this stays a pure type change. The places that construct these objects, and anything passing the client into HomeFlowsKt.launchSaveOrigin, still need a look. They must hand over an ApiClient, and launchSaveOrigin's own parameter type must accept it.

The edge case to check is whether ApiClient really is the same object that was previously typed H0.z0_2. That could be the same class under a readable name, or a subtype. If it's a subtype, any place that still produces a plain H0.z0_2 won't compile, and that tells me where else to update. The constructor bodies, the `index` values and the field assignments stay exactly as they are. So dispatch behaviour in a() should not change.

Testing is mostly a compile-level guarantee, but one behavioural check is worth pinning. Build an ActionDispatcher through each of the four constructors with an ApiClient. Then confirm that `controller` is that same instance and that `index` is 0, 1, 2 or 3 as expected. A similar smoke test should construct SearchStarter and TripResultsCard with an ApiClient. That protects against a later swap of the argument order.